Tapping a movie request that is already in the catalog should play the title. Right now the request row's callback expects a media item, so the row cannot hand back the request itself. Resolving the request to a playable title should happen in one place, not in each row.

MovieRequestItemContent takes an onPlayMedia callback typed (MediaItem) -> Unit. That forces the row, which holds a MovieRequestEntry, to produce a MediaItem before it can report a tap. The screen-level MovieRequestsScreen still receives onPlayMedia: (MediaItem) -> Unit from its caller, and it builds an onPlayRequest that takes a MovieRequestEntry and passes it through MovieRequestPlayClick. So I change the row's callback to (MovieRequestEntry) -> Unit. The row then reports which request was tapped, and the screen resolves it. With that, the MediaItem import in this file becomes unused, and I drop it.

I keep the MediaItem signature at the screen boundary so that navigation callers do not change. Wherever the row is built, it now has to receive onPlayRequest rather than the raw onPlayMedia, and I still need to check that. A test should confirm two things: tapping a "Now Available" request invokes playback with the matching catalog title, and a request not yet in the catalog does not start playback.